The help wizard pages and HelpSetUpdater each spell out their own property keys and the "TRUE"/"FALSE" values as raw string literals. A typo on one side means a saved setting is quietly ignored on reload or during generation. The key and value strings should be defined once and shared, so every page and the updater are guaranteed to agree.

DirectoryPage saves the include-subdirectories checkbox under "INCLUDE_SUBDIR" as "TRUE" or "FALSE". On reload it unchecks the box only when the value equals "FALSE", so a missing value leaves the box checked. HelpSetUpdater reads that same key and recurses unless the value is exactly "FALSE". FinalPage, SearchPage and HelpSetUpdater repeat the same pattern for the basename, backup, search and map keys. Nothing ties a writer's literal to its reader's, so a misspelled key or value would quietly fall through to the default.

I plan to add named key and value constants to WizardProperties and use them on both the writing and reading sides. That class already owns the property store, so it is the natural home. The constants have to keep the exact current strings, because settings may already be saved and the updater compares exact text. The defaults must not change: only "FALSE" unchecks the box, and null keeps it checked. The other wizard pages and HelpSetUpdater need the same update, including the map "CREATE_META" value. HelpSetUpdater's own TRUE/FALSE fields probably should match the shared ones, which still needs a look. A test should save the checkbox in both states, reload it, and check that an unset property leaves it checked.